On the publish-listing screen the send button does not keep up with the form. Adding or deleting a photo, picking a category, setting a price or auction, loading an existing listing for editing, or typing a description does not always re-check whether the listing can be sent. A complete form can stay disabled, and a form with its last photo removed can stay enabled. The location label is also never filled in, because location is never asked for. The button should always match the form's current contents, and the location should appear once the user grants permission.

Right now setBtnPublish is private and holds the enabling rule. For fixed-price listings (isAuction == 0) it needs at least one real photo, where a list size above 1 means a photo besides the trailing null add cell, plus a category and both prices. Auction listings have their own branch. The rule is fine. The trouble is that most of the places that change those inputs never call it. The upload success handler rebuilds imgList and notifies the adapter. The category picker sets categoryId. The price dialog writes tvPriceValue and dismisses. The auction event handler fills in the auction price. The edit-data loader sets shippingPrice, categoryId and the category label. None of them re-evaluates the button afterwards.

I want the check to run right after each of those mutations, and once at the end of view setup so the screen starts in the right state. The other option would be one central observer over every field. The inputs are a mix of a list, plain properties and text views, so there is no single thing to observe. Calling the check at each point where state changes keeps it explicit and cheap. The description is free text, so I'll add an inner TextWatcher, EditInfoWatcher, that calls setBtnPublish in afterTextChanged. It still has to be attached to the description field where the listeners are set up.

Photo deletion is handled by ImgItemAction, a separate class holding a reference to the activity. It removes the item, re-adds the null cell if it's missing, and notifies the adapter. It also needs to call the check, so setBtnPublish has to become internal instead of private. That way, deleting the last photo turns the button off again. In the price dialog I'll call it after the dismiss and before isChoose is reset to "出售价", so the reset for the next opening is unaffected.

The location problem is separate. getlocation returns early unless ACCESS_FINE_LOCATION is granted. The permission request under request code 100 only asks for STORAGE and CAMERA, so on a fresh install nothing ever grants location and the label stays unchanged. Adding Permission.LOCATION to that same request means location is read after the grant. The comments on getlocation, on the @PermissionYes(100) callback and in ImgItemAction need rewording, since they currently say location isn't part of the request.

There are edge cases. If the user denies location, getlocation still returns quietly and the label stays as it is, which is acceptable. Because the add-photo cell now asks for location along with storage and camera, I should probably check whether the picker gating in ImgItemAction treats location as required, since its doc will now say so. Calling setBtnPublish at the end of initView runs before any edit data arrives, so it should just evaluate to disabled for an empty form. The later call in the edit loader then corrects it.

Tests should pin both halves. For location, start with location denied, give the LocationManager a last-known GPS fix, and shadow Geocoder to return 广东省 / 深圳市. Then open PublishInfoActivity from the publish choice, grant the asked permissions, and assert tvLocationValue reads "广东省深圳市". The setup should grant fine and coarse location by default. For the button, tests should fill the form in steps: upload a photo, pick a category, set prices, and type a description. They should assert the button flips to enabled only when the rule is met, and flips back after deleting the only photo.